In the activities that show the rotating sponsor banner (PollType, YoutubePlayListVideos, RSSActivity, AgendaDetails, and probably others), the ImageView looked up from R.id.itemtext is held in a local variable named listTextView. The name is wrong on two counts: the view is an image, not a text view, and it is the top sponsor banner, not a list item. Readers who copy this block keep being misled about what the view is. I want the variable renamed to something that says it is the banner image, the same way in every activity. Behaviour must not change.

Each of these activities wires up its sponsor banner the same way. PollType calls findViewById(R.id.itemtext), casts the result to ImageView and keeps it in a local named listTextView. In onCreate it passes that local to DisplayBanner inside a try that swallows any exception. Later, when both itemsArray and itemsArrayKey are empty and isValdatixFlagBanner() is true, it sizes the view through NetworkCheck.getSponsorsBannerWidth, sets the poweredbyavodigy drawable as its background, and makes it clickable only when ProfileImageFlag is set. Otherwise it makes the view clickable according to ProfileImageFlag and starts a Runnable. On each pass the Runnable looks the view up again into its own local, also named listTextView, and then either calls setTopBanner11 and reposts itself every 1550 ms or sets the view to GONE.

The problem is only the name. listTextView suggests a TextView inside a list, but the variable is always an ImageView showing the sponsor banner. The layout id itemtext adds to the confusion. I leave the id alone, because renaming a resource id touches layout XML and every other activity that uses it. The local name costs nothing to fix.

I'm choosing bannerImageView because it states both the type and the role. I considered pulling this repeated block into a shared helper on MeetingCaddieBaseActivity, since DisplayBanner already lives there or close to it. That would be a larger behavioural refactor, though. The copies differ in small ways: PollType attaches a click listener in the fixed-banner branch, while YoutubePlayListVideos and AgendaDetails make it non-clickable. A plain rename keeps each activity's exact behaviour and makes the duplication easier to see later.

The edge case that needs care is scoping. In PollType the Runnable declares its own final listTextView that shadows the outer final one. Both declarations need the new name, and every use inside the Runnable must go to the inner one, or the shadowing changes meaning. Here that would be harmless, since both are the same findViewById result, but I still want it exact. setTopBanner11 and setVisibility(View.GONE) inside run() must use the inner variable. The onCreate variable in its own try block is a separate scope and is renamed on its own. Nothing else in PollType uses the old identifier as far as I can tell, but I'll search the file once more after editing so no stray reference breaks the build.

The same rename has to happen in YoutubePlayListVideos, RSSActivity and AgendaDetails, with the same shape of code. RSSActivity's Runnable local isn't final, and AgendaDetails has more banner code further down. I'll grep the project for listTextView so the naming ends up consistent everywhere the banner pattern appears, and so I skip any genuine list TextView that happens to share the name.

No new test is really needed for a rename. Compilation is the main check, and the existing behaviour should be what gets confirmed by hand. With empty sponsor lists and the flag on, the powered-by image still shows, and its clickability still follows ProfileImageFlag. With sponsors present, the banner still rotates every 1550 ms and still opens the sponsor at ImagePos when clicked. When there are no images, it still hides.